The push library's logger offers info, warn and error levels but no debug level, so routine messages such as the FCM token-deletion callbacks can only be logged at a level that overstates them. Those callbacks should log at debug level, with the same "tutkpush_" tag prefix and the same on/off switch as the other levels. The library's argument null-checks also go through an unclearly named helper, and they should use the standard Kotlin runtime checks instead.

Today each logger method (info, warn, error) first null-checks its tag and text through c_2.b, and then acts only when the static enabled flag is set. In that case it builds the final tag as tagPrefix plus the caller's tag and writes through the matching android.util.Log call. When logging is off, a call still checks its arguments but writes nothing. There is no method for Log.d, so the token-delete listeners have nowhere fitting to send their "deleteToken -> onComplete" and "onFailure" messages.

I'm adding a debug method that matches info exactly but calls Log.d. I could route these messages through info, but that loses the level, and a developer filtering logcat by priority would see noise. Copying the existing pattern keeps the behaviour consistent. Null arguments throw even when logging is off, the prefix is always applied, and nothing is written unless enabled is true.

At the same time I'm replacing c_2.b with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, so the only difference is the exception's origin. This has to happen across the package, not just here. The same goes for c_2.a: depending on the call it becomes either checkNotNullExpressionValue or areEqual. The marker type becomes DefaultConstructorMarker, and the FCM config read moves to readBytes with UTF-8. The build probably needs the Kotlin stdlib on the classpath; I still need to confirm that. Tests should pin down that debug logs with the prefixed tag at debug priority when enabled, writes nothing when disabled, and throws on a null tag or text either way.